The field that holds the shared HUD text size in the base game screen is called `lastShownSeconds`. The name suggests it stores a cached seconds value, but it actually holds the font size computed once for the score and time readouts. Anyone reading `drawTime`, the status bar renderer, or the zone screens' number drawing is misled about what is passed as the text size. The field should have a name that says what it holds. Rendering must stay exactly the same.

In `BaseGameScreen`, state 0 of the state switch runs only while `lastShownSeconds` is 0. It sets the titan_one typeface and starts from `scale(SceneManager.isLargeScreen ? 18 : 9)`. It then searches for the largest size at which "000000" fits within `msScoreIcon.getWidth() - scale(18)` and writes that size back into the field. After that, every HUD number is drawn at this size. This includes the minute and second digits in `drawTime`, the six-digit stage index in `StatusBarRenderer`, and the three counters in `Zone1Screen`. The value is a font size and has nothing to do with seconds. The existing comment in state 0 has to explain this because the name says otherwise.

The fix is a plain rename to `hudTextSize`. I could instead leave the field alone and add more comments, or make it private behind a getter. More comments would keep the misleading name at every call site. A getter would widen the change, because `StatusBarRenderer` reads the field directly from outside the class. A rename keeps the same type and visibility and the same zero-means-uncomputed sentinel, so the guard in state 0 behaves as it does now. Every reference has to move together. That means the declaration, the state 0 guard and assignment, the comment that names the field, both `drawNumber` calls in `drawTime`, the call in `StatusBarRenderer`, and the three calls in `Zone1Screen`. I still need to check other subclasses and other callers for any remaining uses of the old name, since one leftover would break the build.

There is no change in behaviour to test. A sensible check is that the project compiles. It is also worth confirming that the HUD text size computed in state 0 is the same value used to draw the time and score readouts, both before and after the rename.